The event class that records view-state transitions (a screen or view being shown or hidden, with its duration and view type) is named ScreenEvent2. The name does not say what the event is, and it is easy to confuse with ScreenEvent. Rename the class so that its purpose is clear. Event tracking behaviour, including the data each event carries, must stay exactly the same.

Today EventTracker.trackViewStateEvent builds a ScreenEvent2 from the screen id, screen name, duration and an event type. It gets that type from ScreenEvent2.viewStateToEventType(viewState). The properties for the event come from buildViewTypeProperties. That method merges ScreenEvent2.generateViewTypeJson(viewType) with the global and session properties. Sitting next to ScreenEvent, the "2" suffix tells a reader nothing. Each call site of this class is already about view state, so ViewStateEvent is the natural name. The class is being renamed and moved into its own file with that name. In this file, that means swapping the import and the three references: the constructor and the two companion helpers. Nothing else changes here. Argument order, the mergeJsons call with its false flag, and the canTrack guard all stay as they are.

I am only renaming. I am not merging this class into ScreenEvent. The two classes take different data (duration, view type, a derived event type), and merging them would change what goes out in the payload. What I still need to check is every other reference to ScreenEvent2 across the project. That includes serialization or type checks that may match on the class, and any keep or proguard rules that name it. A test should confirm two things for trackViewStateEvent: it still enqueues an event with the same type mapping and properties as before, and the serialized JSON has not changed.